Two small code-quality nits sit in the user permission handling. One is a stray double semicolon where the empty group list is created for a new user. The other is a redundant ternary in hasGroup. Both should read cleanly, with behaviour unchanged, so the code stays easy to maintain and linters stay quiet.

When a user's details are set up, the empty groups list is built with `new ArrayList<String>();;`. The extra semicolon is an empty statement. It is harmless, but it is noise and static checkers flag it. In `hasGroup(long uid)`, the code returns `(getGroups(uid).isEmpty()) ? false : true`. That is just a long way to write the negation of `isEmpty()`. I will drop the stray semicolon and return `!getGroups(uid).isEmpty()` directly.

The behaviour must not change. For a known uid, hasGroup still returns true exactly when the groups list is non-empty. For an unknown uid, `getGroups` still throws `UserNotFoundException` before any boolean is computed, which matches the existing comment. No callers need to change. A quick test should check three cases for hasGroup: true for a user with groups, false for a user with an empty list, and the exception for an unknown uid.